The check-lookup parameter for the bank branch number is misspelled "bankBracchNo" in the searchCheck method of every VAN request class. The misspelling also appears in helper methods and comments. It should be spelled consistently and correctly everywhere, so the code reads clearly and searches for "branch" find it.

In ReqDranodex, searchCheck takes a bankBracchNo argument and forwards it unchanged to the protected sendCheck, whose own parameter has the same misspelled name. Of the other VAN implementations, only ReqWelbenia follows the same pattern. ReqWelbenia and its generated ReqWelbenia_ subclass, ReqKoces, ReqJTNET, ReqSPC, ReqNice, ReqKICC and ReqCalviLix all use the typo in signatures, in local padding loops and in comments that describe packet layout. It is a pure rename. In Java, parameter names do not affect overriding or call sites, so behaviour and the order of arguments stay the same.

I rename by identifier in each class, not with a blind text replace. Renaming by identifier does not catch comments such as the JTNET body-layout note and the Nice javadoc, so I edit those as well and touch nothing else. ReqWelbenia_ overrides sendCheck and calls super, so it has to be kept in step with ReqWelbenia. The VanIf interface declaration of searchCheck probably carries the same typo and still needs a look. The only test that makes sense is that everything compiles and the existing check-lookup tests still pass.